On the language settings screen, choosing a listed language other than English or Indonesian (Malay, for example) and confirming does not switch the app to that language; the app falls back to the default instead. Every language offered in the list should actually be applied once the user confirms, or the picker is misleading.

Only a test changes here, so this is about pinning the behaviour down rather than fixing code in this file. The language list is probably built from LocalUtils.INSTANCE.getCountries(), and applying the choice probably lives in LocalUtils.kt. There, codes other than "en" and "id" seem to end up on the default locale, which would explain Malay not taking effect. That mapping still needs a look. The test should use the real path a user takes: log in, open settings via AppRouter.INSTANCE.openSettingMain(false), tap setting_item2, wait until the ListView has one row per country, find the row whose code is "ms" and click it, then press the confirm text. It then asserts that the language activity's configuration reports "ms" as its first locale.

I look the row up by code rather than by a fixed index, so the test survives reordering of the list. Malay is a good probe because it is neither English nor Indonesian. Changing the language also changes process-wide locale state, so I save Locale.getDefault() first and restore it in a finally block with LocaleList.setDefault. Otherwise later tests would run in Malay.